The call side effects chain RxJava operators through opaque short names like b0, M, r0 and q, so it is hard to tell what each pipeline does or to check it against its comments. The operator calls should use the readable RxJava names, and behaviour should stay exactly the same.

The inner function of the start-capture side effect takes a CallAction.Created and pulls out its CallConnection. It filters the shared action stream down to CallAction.StartCapture with b0. It then hands each one to a completable built by StartCaptureCallSideEffect$invoke$1$1 through M. The nearby checkExpressionValueIsNotNull message already says "ofType(T::class.java)", and the comment says the results are merged. That makes b0 ofType and M flatMapCompletable. I will write them that way so the code reads the way its comments describe it.

The outer side effect needs the same renaming: b0 to ofType, r0 to switchMapCompletable, and q to toObservable. So do the camera, logging, call-start and video-track side effects, where I, p0, h0, x, y, V and X probably map to flatMap, switchMap, skip, doOnNext, doOnSubscribe, ignoreElements and map. None of these changes should alter semantics. Existing side-effect tests should still pass. A useful test would check that every StartCapture reaches the current connection and that nothing is emitted downstream.